The exchange tab caches the artwork plate list and the artwork category list exactly as the server returns them, even when the reply is an error. On the next start the app reuses that error. Error replies should not be cached, so the next start asks the server again.

Today both `onResponse` callbacks in `TransactionFragment` call `CacheUtils.saveCache` first and parse second. The comment on the plate callback says so: the body is cached before any status check. So an error body, once received, becomes the cached plate or category data. I am fixing this in the callbacks rather than in `parseGsonPlate` or `parseGsonArtsClassfy`. Saving is done in the callbacks, so the gate belongs there.

For plates I deserialise into `PlateBean`. When `getData()` is null I return early: nothing is cached and nothing is shown. For categories I cache only when the `ArtsClassifyBean` status equals "200", but I still call `parseGsonArtsClassfy`, so it handles the error body as it does now. Two edge cases still need a look. A null status would throw on `equals`, and a body that is not JSON would make `gson.fromJson` throw before either check. The tests should restart the activity against a server that returns an error, then confirm two things: the cache was not overwritten, and the next start fetches again. They should also confirm that a later good reply is cached.